The loader's effect-data matching no longer fits how effect data is stored now. It reads the old field names, so an installed but not-yet-opened app is not matched to the stored event. It then does not get moved to the front, does not get its click-track URL, and stale entries are not cleared. The loader should match against the current stored fields. Its config also needs to be reachable from tests in the module.

In the load path, after records are gathered, the loader fetches the effect data from ZGJikeHelper.getEffectData(). It looks for the last record whose packageName equals the event's label2 and whose iconUrl equals its category2, and which is installed and not opened. If the event is not older than scopeTimeMillis, that record takes params2 as its jikeClickTrackUrl and is placed first, or alone when switchOn is true. Otherwise the event is removed by category2 and label2. The helper now builds a TrackingEvent from JSON with category, action, label, a nullable list of params and a timestamp, so those suffixed fields are no longer what it returns. I'll match on label and category directly and pass them to removeEffectData in its (category, label) order.

The click-track URL is a single string, but params is a nullable list. I'll take params?.firstOrNull(). A missing or empty array then leaves jikeClickTrackUrl null, and ZGClickTrackTask already returns early on a null or unparsable URL. I still need to confirm that TrackingEvent provides isOlderThan with the same meaning. I'm also widening config from private to internal, probably so the test support in the module can inspect or set it. Tests should pin down several things: a matching fresh event moves its record to the front, or makes it the only one with the switch on, and sets the first param as the URL. A stale event removes the stored data. A record that is opened or not installed is never picked.